On the home screen, tapping the 日常缴费 (daily fees) tile only shows a "waiting for open" toast, so users cannot reach any fee options. It should open the daily-fee screen. The property-fee entry on that screen may still say "waiting for open" for now.

Today the click handler in HomeFragment turns R.id.item_jiaofei into a long Toast built from R.string.waiting_for_open and goes nowhere else. Its neighbour, item_banshi, already starts BusinessHallActivity with an explicit Intent. The daily-fee screen exists as DaylyFeeActivity, so I will route this tile the same way: import it and call startActivity with new Intent(getActivity(), DaylyFeeActivity.class). I will keep the misspelled class name and not rename it, because other code probably refers to it. I am not adding a feature flag or a login check here, since the surrounding cases do not use one.

The "not yet open" state moves down a level. Inside DaylyFeeActivity, the property-fee entry (wuye_fee) should still toast waiting_for_open and start nothing. I will leave a short comment saying so. A test should log in, open MainActivity, click item_jiaofei, and assert that the next started intent's component is DaylyFeeActivity. It should then build that activity, click wuye_fee, and assert the latest toast is waiting_for_open and that no further activity was started.